Starting the capture screen from an intent that has no action crashes, because the action check assumes an action is always set. Also, a feedback sound cut off while still playing stays silent on later scans. Both should just work: no crash, and the sound plays every time.

In applyCaptureMods, the code calls intent.getAction().equals(FALCON_CAPTUREMOD_ACTION). When the activity is launched by an intent with no action, getAction() returns null and this throws. Turning the comparison around, so the constant's equals is called with the action as argument, gives false for a null action and skips the capture-mod handling. That fits, since such a launch was never a capture-mod request. A separate null check would also work but is wordier.

In play(), when mediaPlayer_ is playing it gets stopped, but descriptor_ keeps its value. If the same descriptor comes in next time, the "descriptor_ == null || descriptor_ != descriptor" check is false, so the player is never prepared again. A stopped MediaPlayer can't start until it is prepared again. Clearing descriptor_ right after stop() forces the reset-and-prepare path.

BarcodesController has the same play logic, so it needs the same fix, and I'll check it for any other unguarded listener use.

A test should cover two things. First, an intent with a null action gives no exception. Second, playing the same descriptor while sound is playing stops it and prepares again before start.